Logging across the app goes through several different logger classes, such as AppLog and a few Logger classes in different packages. The lock-screen base activity should log through the same shared logger as everything else, so log output and any later logging changes are handled in one place.

BaseLockScreenActivity imports AppLog from lib.base.common.util and calls AppLog.d with the "BaseLockScreenActivity" tag and "onNewIntent" in onNewIntent, right after super.onNewIntent. Other files are moving to lib.util.Logger, some from AppLog and some from other Logger packages. If this class stays on the old helper, it probably keeps a dependency that is being phased out. The fix here is to swap the import and change the call to Logger.d with the same tag and message. The lock-window setup that follows in onNewIntent stays as it is.

I need to confirm that lib.util.Logger has a static d(String, String). LockScreenActivity's d(TAG, …) calls after the switch suggest it does. No test is really needed here. The build should compile, and onNewIntent should still log the same tag and message before re-applying the lock-screen setup for a reused instance.